The book pager shows books as a list and as an indexed grid. The list content already receives the navigation controller; the indexed item does not. Both should be self-contained units built with everything they need, including navigation, so the two layouts can behave consistently.

Today the list page calls bookListContent as a function that adds items straight into the surrounding LazyColumn scope. The grid page calls bookItemContent with the index and the whole readName list, plus mainActivity, marker and vm, but no navController. Any navigation from that row probably has to find its way there some other way, unlike the list.

I want each piece to be a small class that holds its dependencies and is invoked to render. That matches the invoke-style item classes used elsewhere, such as MiraclePrayerItem. BookListContent gets the LazyListScope passed explicitly as (this), so its items still land in the same LazyColumn. BookRowContent takes an explicit index parameter instead of the vague it, gains navController, and is invoked with no arguments. The old functions need converting, and other call sites still need a look. A test should check that the list still renders every book and that tapping a grid row navigates to the same destination the list row does.